The ear temperature scalable trend chart no longer builds against the updated chart component. The library has renamed several renderer, series, point and math members, and the trend charts for blood pressure, basal body temperature and weight are being moved over to it together. This chart still calls the old names, so the module fails to compile. The chart needs to be brought onto the new API with exactly the same behaviour as today: the same axis range and limits, pan bounds, label step, series layering, tap selection and point removal. Then every trend chart compiles against one consistent chart API.

Right now this chart configures its renderer through names the chart component no longer exposes. Among them are setChartTextSize, setYAxisMaxLimit and setYAxisMinLimit, setXStep, setAxisWidth and setPointShape. On the series side it calls setRendererIndex and getIndexForKey. It reads the tapped point with getX and the clock with ChartMath.getCurrentTime and ChartMath.getXStep. The sibling charts are being switched to a shared vocabulary. That vocabulary includes currentTimeMillis, getIntervalStep, setXLabelStep, setYLimitMin/Max, setLayer, setPointStyle, setPointRadius and getXValue. Since the old names are gone, this file has to follow or the build breaks.

The fix is a mechanical rename, one call at a time, with no change to logic. I map setChartTextSize to setChartTitleTextSize and keep the same dimension resource. The 40 and 35 limits go through setYLimitMax and setYLimitMin, and the comment about half a degree beyond 35.5–39.5 stays true. The pan limits array keeps Long.MIN_VALUE on the left. Its right bound becomes ChartMath.currentTimeMillis() plus the padding time. The X step becomes setXLabelStep fed by ChartMath.getIntervalStep, still wrapped in Double.valueOf as before. setAxisWidth becomes setAxisLineWidth, and the per-series setPointShape becomes setPointStyle. In removePoint, each series looks up its index with indexOfX instead of getIndexForKey.

I could add a thin adapter that keeps the old method names and forwards to the new ones. That would shrink this file's changes, but it goes against what the other charts are doing. They call the new names directly, so a shim here would leave two vocabularies alive in the codebase. A direct rename keeps every trend chart reading the same way.

Some behaviour is worth checking rather than assuming. The series ordering depends on setLayer meaning what setRendererIndex meant: fullSeries stays on the base layer, unhealthySeries on 1 and selectedSeries on 2, so the selection draws on top. The BBT chart makes the same move from setRenderType to setLayer, which supports the mapping. The tap handler keys allData by point.getXValue(). That only works if getXValue returns the same millisecond x that loadData stored, so I still need a look at ChartPoint to confirm. removePoint relies on indexOfX returning the same index getIndexForKey did, including whatever it returns for a missing key. selectedSeries often holds no such point, so that case matters. I'll check how remove treats a not-found result. The existing comment's precondition still holds: chartView is only set in getView, which must run first.

Other code probably needs the same treatment. Any remaining imports from the old render package in this file likely move to renderer, as they do in the blood pressure chart. Other callers of ChartMath helpers or of the old series methods in this module may also need renaming. The compiler will point them out.

For tests, I want to pin down the behaviour the rename must keep. The Y axis should show 35.5 to 39.5 with limits of 35 and 40. The right pan limit should equal the current time plus the padding for the interval. Tapping a point should put exactly one entry into selectedSeries, at the tapped x, using the clamped temperature and the healthy or unhealthy colour. Calling removePoint with a key present in only some of the series should remove it where it exists and leave the rest intact.